The plot panel has three drawing and editing bugs. Removing charges near a clicked grid point can skip a neighbouring charge that is also in range. The B-field arrowhead polyline has a lopsided closing vertex. Drawing the axis ticks leaves the shared off-screen graphics pointing at whatever Graphics was last passed in. All three should behave correctly.

In the removal loop, each charge's xpos/ypos is checked against the grid point with withinReasonableRange, and a match calls chargeVector.removeElementAt(i). Removing an element shifts the next one down into slot i, but the loop index still advances, so that element is never tested. Stepping the index back at the removal point (removeElementAt(i--)) keeps a forward loop correct. A test should place two adjacent in-range charges and check that both go.

The arrow's seventh point uses yel[6] = -1.8*yel[0], while yel[5] mirrors yel[1] with -1.0, so the shape does not close back on its starting edge. It should be -1.0*yel[0] to mirror vertex 0. The ShowAngle arrow gets the same fix.

drawAxisTicks assigns its argument to the g2d field, and its own comment says later users of g2d then draw through that Graphics. I am making g2d a local there so the field stays on the off-screen image. The antialiasing hint then applies only to the Graphics passed in.